Several test classes open a Home drawer page by calling a static helper that lives in TripHistoryTest, passing `this` along with it. Other tests reach into PaymentChannelActivityTest for openPage and clickText. Tests depend on each other's internals just to share setup. The shared "sign in, open Home, tap a drawer row" steps should be available from the common test base, so each test calls them directly.

Today TripHistoryTest.openPage(AppTestCase, Passenger, int) does several things. It signs in the passenger and grants the fine and coarse location permissions. It builds HomeActivity, then scans the drawer ListView for a menu_row_title whose text matches the requested string and clicks it. If no row matches on the first pass, it scrolls to the last row and tries once more, and fails if the row is still missing. PromotionFragmentTest, TrackingActivityTest, NewsFragmentTest, FavoriteRouteTest and SelectTaxiDriverActivityTest all borrow this helper. The reserve tests separately use PaymentChannelActivityTest.openPage(app, title) and clickText. This cross-class coupling is why the helper has to take the test instance as a parameter.

I plan to move these helpers into AppTestCase as instance methods. One is openPage(Passenger, int), another is a no-passenger openPage(int) for callers that have already signed in, and clickText moves too. Then each call site drops the class prefix and the `this`/`app` argument. I need to keep the behaviour unchanged: the two-pass scroll-and-search, idling the main looper after each click, and failing when the row is missing. With the helper gone from TripHistoryTest, its TextView, ActivityController and fail imports are no longer used there. The existing tests themselves are the check, because they should pass unchanged once the calls are switched over.